The store session explorer is hard to read. A local label is misspelled as "labeFromDate", the two sub-panels in the button area have meaningless names like panel_3 and panel_1, and the column-width helper uses a one-letter list name. A comment in the upload task gives a reason for re-reading the selected row that is doubtful. The class should read clearly and honestly, matching similar tidying in the other explorer screens. Nothing a user sees or does should change: same layout, same buttons, same upload behaviour.

Right now the explorer builds its date filter from a label held in a local named labeFromDate, which is plainly a typo. createButtonPanel builds a MigLayout panel with three equal columns. Inside it, a TransparentPanel called panel_3 holds the history, report and upload buttons and is placed with "skip 1,center". A FlowLayout panel called panel_1 holds statusLabel, previousButton and nextButton and is placed with "grow". getColumnWidths fills a list named l with 200, 200, 70 and 70. The upload task's doBackgroundTask reads the selected row, converts it to the model index, takes the StoreSession from tableModel, stores PosWebService.get() in a local and calls uploadStoreSessionData.

None of this is broken. The trouble is that a reader has to work out what each name means. panel_3 and panel_1 give no hint that one is the action buttons and the other is the paging controls, and the nearby comment already describes them in those terms. So I'll call them actionButtonPanel and pagingPanel. labeFromDate becomes labelFromDate to match its neighbour labelToDate. The width list becomes widths. The single-use service local goes away, and the call chains straight off PosWebService.get(). The same style of tidying is happening in SalesAreaExplorer and CronJobScheduleExplorer, so this class should follow suit.

The comment in doBackgroundTask needs real thought rather than a rename. It claims the row is read again because the outer local is not visible inside the task. That reason is doubtful: an anonymous class can capture a final or effectively final local. Stating it as fact would mislead the next person. I could move the selection read outside and capture it, but that changes when the row is sampled, from when the task runs to when the dialog is built. That is a behavioural change, and this work is meant to have none. So I'll keep the code as it is and reduce the comment to what is true: the row is read again when the task runs.

I'm deliberately not touching the layout constraints, the column count, the width values or the order in which components are added. The "split 4" on the history button, "skip 1,center" on the action panel and "grow" on the paging panel all stay, as do the NON-NLS markers, so the externalisation tooling still ignores those literals. The comment explaining that skipping the first column centres the buttons stays too. With the new names it reads more naturally. The list in getColumnWidths stays a raw List, because its caller presumably expects that type. Tightening generics there would need a look at the call site and belongs in a separate change.

Every rename is a local variable in one method, so no other file refers to these names and nothing else has to change. The one thing to be careful about is getting every use inside each method, especially in createButtonPanel. There the upload button is added to the action panel after that panel has already been placed in the outer panel, so a missed occurrence would fail to compile. Inlining PosWebService.get() keeps one call per upload. The call runs at the same point inside doBackgroundTask, so ordering and error propagation to the dialog are unchanged.

No behaviour changes, so there's no new logic to test. A check should confirm the screen is unchanged. The button panel should still put history, report and upload centred in the middle column and the status and paging buttons right-aligned in the last. The table should get the same four column widths. Uploading should still send the session for the currently selected row, mapped through convertRowIndexToModel so that a sorted table uploads the right session.